When I import a library XML file through the headless import, any item already in the library with the same identifier is not replaced. It should be overwritten, as the import wizard does, so that re-importing an edited export leaves one row per identifier holding the new values.

Today the loop in ImportExportService walks importRecord.getRecords() and calls libraryServices.saveElement on each record, whether or not it already exists. The import wizard replaces an existing item of the same identifier, but this headless path does no such lookup. So re-importing an edited export probably leaves a duplicate or stale entry instead of updating it. My fix is to check, for each record that is an IReferenceLibrary, whether libraryServices.findReference returns an existing item. If it does, I remove that item before saving the new one. Records that are not references skip the lookup and are saved as before.

Remove-then-save mirrors the wizard's behaviour. It also avoids relying on saveElement to update in place, which I would have to verify. A test should save a material, export it, and change its lambda value in the file. After a headless import it should find exactly one row with the same identifier and the new value.